The form panels no longer line up with the Swing framework library they are built on. The listener callback is named differently from what InputValueListener requires, and panels ask for their dialog owner through an accessor FormMainPanel does not provide. The placeholder panels also call setters that IFPlaceholderPanel does not offer. As a result this panel and its sibling forms do not compile against the current library. They need to build again and keep their behaviour: the Baurecht toggle, the rental-income dialog, and the aligned placeholders.

This panel implements InputValueListener, but it declares its callback as onInputValueChanged. If the interface expects inputValueChanged, the panel no longer implements it, and the Baurecht radio handling never runs. The "MIETZINS" action passes getOwnerWindow() to PanelWizardDialog.createDialog. The two IFPlaceholderPanel getters call setPlaceholderComponent and setOffset. These names appear to be drift away from the framework's API. The sibling forms show the same breakage: Personalien and the second LiegErtrag variant move to inputValueChanged and getParentFrame, and the Alimente form moves to getParentFrame, so I will rename them the same way here.

I am renaming the existing calls rather than adding adapter methods to FormMainPanel or a wrapper around the placeholder panel. An adapter would leave two names for one concept and hide the mismatch again. The method bodies stay exactly as they are: the index-1 "Ja" check, setModelMode/setModel2/setVisible on the dialog, and the null layout on the rental placeholder. The only change is the identifiers. For the placeholders, the reference component becomes setComponent(getPhttDoubleField_132()), and the numeric argument 0 moves to setSizeMode. I should check that sizeMode 0 really gives the same "match the reference field" sizing the old offset 0 was meant to give, since the meaning of the value may differ.

The other forms change in the same pass, and the remaining unshown files probably need the same renames. A test should fire an InputValueEvent from getPhttrgBaurechtPanel() and check that the panel reacts. It should also check that the placeholder takes its size from the rental value field, and that the MIETZINS dialog opens over the parent frame.